Tapping a currency in the currency list crashes every time instead of saving the choice, and the drawer menu click handler never tells the activity which entry was tapped. The shared click handler also won't compile against the current expense-detail and category-list activities: it reads fields and calls methods they no longer have, and several imports point at old package names. Tapping a visible currency row should store its symbol as the default currency and close the screen. Drawer taps should pass along the tapped entry. The expense-detail and category click paths should work again.

ActionClickListener dispatches on `kind` and casts `target` and `argument` to whatever that kind expects. For kind 6 it looks up `ins.items` at the holder's adapter position and passes the result to an unclear helper, `h_2.x`. It then casts the callback to CurrencyListActivity and throws a NullPointerException("note") unconditionally, so a currency tap can never succeed. Kind 7 passes the drawer item to the same helper and then calls `onMenuItemClick()` with no argument, which means the listener never learns which entry was chosen. CurrencyListActivity and CurrencyAdapter have matching dead ends today: binding a currency row throws, and the current-currency display throws after parsing.

For kind 6 I read from `filteredItems`, not `items`. The adapter's `getItemCount` is `filteredItems.size`, and the holder's position indexes the rows actually shown. Using the full list would select the wrong currency whenever a filter is active. I cast the row to CurrencyItem and hand it to a new `onCurrencySelected` on CurrencyListActivity, which writes the symbol to the "default_currency" preference and finishes. Kind 7 should do the same kind of thing: cast the entry from the callback list (which, in this branch, is the item list itself) to `app.adapters.DrawerMenu` and call `onDrawerMenuClicked(item)` on the DrawerMenuListener. The `h_2` import can then go.

Kinds 8, the category pick and the group pick all target ExpensesDetailedViewActivity through names it doesn't expose: `categoryRepository.findById`, `selectedCategory`, `currentCategory`, `viewModel.update…` and `refreshState`. The activity's real state is `dbHelper.getCategoryById`, `secCategory`, the `newExpences` record (with `title`, `categoryId` and `groupId`) and `updateFabIcon()`. I remap each call to those, keeping the same semantics. For kind 8, a null lookup still leaves the selection, the input text and the pending expense untouched, while the cursor placement and the FAB refresh still run. One real improvement comes with it. Kind 8 used to call `showCategory(currentCategory)` right after assigning `selectedCategory`, and it's unclear whether that showed the new category. Now it assigns and shows `secCategory`, so the displayed category is the one just looked up. In the category pick, assigning `secCategory` before reading its id for `newExpences.categoryId` still matters, and that order stays.

In the CategoryListActivity branch I replace `requestCode` with `resultRequestCode` and `categoryTitle` with `activity.title`. `comeFrom` is still copied before the 101 branch because that path overwrites the field. Kind 10's holder is really `app.adapters.ExpenseViewHolder`, not SummaryRowViewHolder. I fully qualify it because `app.expenses.ui2.ExpenseViewHolder` is also imported, and a bare name would clash.

The imports also need fixing: the binding class moves to `app.databinding`, the wrapper to `views`, and `CategoryExpenses` and `ExpenseListAdapter` become aliases of `model.Expense` and `app.expenses.ui2.ExpenseAdapter`. Aliasing keeps the rest of the file's references unchanged. I also add imports for CurrencyItem and DialogDismissListener. In CurrencyAdapter, `onBindViewHolder` needs to fill the holder's title and code views, so `onCreateViewHolder` must store them on the holder instead of in locals.

A test should check that tapping a row while a filter is active saves that visible row's symbol as "default_currency" and closes the activity. It should check that a drawer tap delivers the tapped entry. For kind 8, a known category id should update `secCategory`, the input text and `newExpences.title`, and an unknown id should change none of them but still call `updateFabIcon`. A category pick should set `newExpences.categoryId` to the picked category's id. All position-based branches still assume a valid adapter position, since -1 makes the list lookup throw.